The background loader that scans the cache directory and fills the index's file times, total size and file count reads awkwardly, with manual indexing, explicit boxing and a redundant cast. Tidy it into plain idiomatic Java while keeping its behaviour identical, so the cache package stays easy to maintain.

Right now `run` copies `listFiles.length` into a local, walks the array by index, stores each file's time with `Long.valueOf(file.lastModified())` and sets `totalSize` through a `(long)` cast. None of that ceremony changes anything: an enhanced for loop visits the same files in the same order, autoboxing produces the same `Long` for the raw `fileTimes` map, and `AtomicLong.set` widens the int accumulator itself. This fits the wider cleanup in the package, where `CacheIndex` loses its byte-tagged constructor and its own explicit boxing and parameters get meaningful names.

I keep the null guard on `listFiles` so a missing or unreadable directory still leaves the totals at zero, and the totals are still written once, after the scan. Nothing else needs to change for this part. A test should show that scanning a directory with a few files fills `fileTimes` with each file's last-modified time and sets `count` to the number of files, and that a missing directory leaves everything at zero.